UserLiveChooseTagDialog imports annotation types with unclear names, f.e0_2 and w.h0_2, and uses them on the savedInstanceState parameter of onViewCreated. It also attaches the fragment lifecycle binding to the tag request through an unclear call. Readers cannot tell what these mean. I want the dialog to use the standard nullable annotations and the normal RxJava compose step, matching the other dialogs and fragments being cleaned up.

In onViewCreated, savedInstanceState carries two annotations, @e0_2 and @h0_2, imported from packages f and w. Their purpose is unclear from the names. From how they sit on a Bundle that may be null, and how sibling classes use the same pair, they are probably the support and androidx nullable annotations. So I import android.support.annotation.Nullable and write the androidx one fully qualified, because both simple names are Nullable. That leaves an empty spot where the w.h0_2 import was. In the request chain for listPersonalAudioLiveLabel, bindUntilEvent(FragmentEvent.DESTROY_VIEW) returns a lifecycle transformer, so the call applying it is really compose, and I name it that way.

I only change names. The chain still runs RemoteTransformer first, then the DESTROY_VIEW binding, then the ToastObserver, and type still defaults to 1. The other .a calls in the chain stay as they are. They probably need the same treatment, but I would check that in the network layer first. The same edits go into the sibling dialogs and fragments and into the base bottom-sheet class, which now implements LifecycleProvider. A test mostly needs to confirm that the project compiles and that the subscription is still dropped when the view is destroyed.